A refund rung up without a refund code is paid back in cash, but the shift handover does not show it correctly on its refund side. The handover should count such a refund as a cash refund, and its net received amount should go negative by that refund. Otherwise the till's cash reconciliation is wrong.

The test flow is: open retail, switch to takeout mode, scan a cola, settle, and confirm in the refund dialog. That should leave a 3.00 refund without a code. The handover opened from the tools tile labelled "3.00/1笔" should then list, in this order, "退款" with "3.00/1笔", "现金" with "3.00", and "实收金额" with "-3.00". Today a code-less refund probably never reaches the handover's refund totals, or it lands under no payment method. The likely cause is that the handover aggregation keys refunds on a refund code or on a payment record that a code-less refund lacks. I would rather treat a missing code as a cash payback than drop the refund or invent a separate bucket, because cash is what actually leaves the drawer.

I still need to check where the handover sums its refund side and how it derives the net received amount. Both must include these refunds, and refunds that do have a code must keep their current handling. The test should pin down the exact adjacent sequence from "退款" through the value after "实收金额". That way the count, the cash line, and the negative net are all checked together.